The bookshelf presenters are nearly unreadable because the callback and model types they use have one-letter names. DramaHistoryPresenter implements callbacks of type `i` with methods `b` (success) and `a` (error), and handles lists of `h`. Nobody can tell what the code does without tracing each type back to its definition. The callback, the drama-history model and their methods should carry names that say what they are. The behaviour of loading and deleting drama history must stay exactly as it is.

Right now loadDramaHistory calls repository.loadLocalRecords with an anonymous `i<List<h>>`. Its `b` method stores the event and the list in dramaHistoryData and pushes that to the view. Its `a` method does nothing, so on failure the view keeps its previous data. deleteDramaHistory passes the items to repository.saveDramaRecords without a lifecycle owner. On success it removes the returned items from the list it already holds. This only works if a load has run earlier, since otherwise getDramaHistoryBean() is probably null. I am not fixing that here, because this is a rename only.

The root problem is naming. `i` is the shared result callback and `h` is the drama-history entry, so I will call them ResultCallback with onSuccess/onError, and BookDetail. The rename has to be done project-wide, not as a local alias. CollectDramaPresenter, BookShelfHistoryPresenter and BookRepository2 use the same types and need the same treatment. Along with them go related renames such as UserInfoManager.getInstance().getUid() and ResponseTransformer::transform. The repository signatures for loadLocalRecords and saveDramaRecords must accept the renamed types, which still needs a look wherever they are declared. The fragment and DramaHistoryData.setDramaHistoryBean probably reference `h` as well and must move in the same step, or the build breaks.

No behaviour changes. A test should confirm that a successful load sets the event and data on the view. It should also confirm that an error leaves the view untouched, and that a delete after a load removes exactly the returned items.